Several fragments import their generated view binding classes under import aliases, such as FifGroupNominalBinding for InstallmentNominalBinding. This hides the real class name, which makes searching and navigating harder. The fragments should refer to each binding by its actual generated name.

NominalFragment imports app.ui.binding.InstallmentNominalBinding as FifGroupNominalBinding and passes FifGroupNominalBinding::bind to viewBinding. The alias is a name that does not match the generated class. Someone searching for InstallmentNominalBinding would miss this use, and the alias suggests a binding class that does not exist. The same pattern appears in other fragments, including OtpErrorFragment, PlnTokenFragment, HistoryWebViewFragment, ReferralHelpFragment and TransferBankFormFragment. The fix is to drop the alias and use the real name at the single use site. Renaming the layout to match the alias would instead touch resources and other references, which is a larger change.

This is only a rename, so the behaviour stays the same. The risk lies in missed references. If any other line in a file still uses the old alias, it will fail to compile. A successful build is the main check, and I should grep for each old alias name to confirm none remain.